Md5Utils builds its hex output through a HexUtils.toHex helper that lives apart from the shared utility code. The app needs one common place to turn bytes into lower-case hex text. MD5 strings for files and byte arrays must stay the same.

Md5Utils has two paths that end in HexUtils.toHex. One reads a file through a buffered stream and runs an "md5" MessageDigest over it. The other takes a byte array and returns null when the input is null. The HexUtils it calls now is probably a helper inside the digest package. A shared app.util.HexUtils now exists, with toHexString giving lower-case hex at two digits per byte. I will import that class and call toHexString at both sites, so the digest code depends on the common utility and no longer carries its own.

The risk is that the output changes without anyone noticing. Callers compare these strings, so if the old toHex wrote upper-case hex or dropped leading zeros, the results would differ. I still need to check that. The null check before hex conversion stays, which matters because toHexString would fail on a null array. The old helper may now be unused and could go. A test should pin the MD5 of a known input, such as "abc", to the exact lower-case value, including bytes under 0x10.